The DI factory for the device-parent survey use case is built on `com.symetec` wrapper types (Factory, Preconditions, ViewModelProviderProvider) instead of the standard Dagger and javax.inject types. Sibling factories in other modules use a mix of other wrappers. This factory should depend only on the standard Dagger factory contract and standard providers, so it interoperates with the rest of the graph and no longer needs the custom wrapper library.

Right now `DeviceParentDependenciesModule_ProvideActiveSurveyUseCaseFactory` implements `com.symetec.Factory<GetActiveSurveyUseCase>`. It holds a `ViewModelProviderProvider<UserConfigRepository>`, and it takes that same type in both its constructor and its static `create`. The class comment says it keeps no instance, so each `get()` goes back to the module. The trouble is the type surface, not the behaviour. These are unclear wrapper types, and several sibling factories use other variants: `ProviderFactory`, `ModuleFactory`, `BaseProvider`, `ViewModelProviderHolder`, `ProvisionFactory`. So factories can't be wired together through a common `Provider` interface. I'm moving all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

In this file only the imports and the three places that name the provider type need to change. The field, constructor and `create` now take `Provider<UserConfigRepository>`. The wrapper currently in use has a `get()` that returns the repository, so provision code that calls `userConfigRepositoryProvider.get()` should compile unchanged. I still need to check whether it relies on any other wrapper-specific methods. I could keep the wrappers by making them extend `Provider`, but that leaves the fragmentation in place. Callers of `create` elsewhere must now pass a `javax.inject.Provider`, so those need a look. A test should build the factory with a plain `Provider` and check that each `get()` asks the provider again rather than caching.